The teacher hands-up manager still offers a method that broadcasts a hands-up state to its listeners. Nothing in this app ever drives that state, because the panel that would is not part of the app. The class should keep only what is really used: registering and removing listeners. Its description should say plainly that nothing here tells them.

TutorTeaHandsUpManager keeps a list of OnHandsUpStateListener objects, with add and remove methods. Its doHandsUpState(state, stuProgress, openRevoke) copies the list and calls handsUpState on each listener. That method exists for the tool's panel. The panel is not part of this app, so the method is probably never called. It suggests the state really flows, when it does not. Its class comment, "its state told to the listeners", says the same false thing.

I am dropping the dispatcher and rewording the comment rather than wiring up a caller, because no source of that state exists here. The listener methods stay: pages may still register, and removing registration too would need a wider look at callers. I am doing the same cleanup in the quick-choice, record-class and reading helpers. Before deleting, I still need to search for any remaining call to doHandsUpState. There is no behaviour to test beyond the build compiling.